Several custom views and dialogs each carry their own private helper that converts dp values to pixels, and these helpers are copies of the same conversion. This duplication makes the conversion easy to get out of step and clutters every class. Every place that needs dp-to-pixel conversion should rely on one shared conversion, with sizes on screen staying the same.

ConfigTableView has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses this for the 12 dp horizontal padding and for the 50 dp minimum height of both the view and its inner row. BottomSelectDialog has a near-identical private dp that reads the metrics through its activity. I am replacing both with a shared ScreenUtil.dpToPx(context, value) in app.util, which these call sites pass a Context to. In the constructor I pass the constructor's context directly rather than going through getResources(), and in the dialog I pass the activity. Other classes with the same private helper probably need the same treatment and still need a look.

The main risk is a silent change in rounding. The old helper truncates with an int cast, so dpToPx should truncate the same way, or padding and heights could shift by a pixel. After the private helpers go, the TypedValue import in ConfigTableView may be unused, and that needs checking. BottomSelectDialog still needs TypedValue for setTextSize. A test should check that dpToPx matches the old applyDimension-and-truncate result for values like 12 and 50 at a couple of densities.